Three problems on the add-address screen. After changing the city, the district wheel can keep a stale position that points past its new, shorter list. When editing an address whose province isn't in the known list, the screen crashes instead of letting the user pick a region. And cancelling the camera still tries to crop a photo that was never taken. Each case should behave sensibly.

When the city wheel changes, the listener rebuilds `list_data_area` with `parseXml(3)` and sets a new `ArrayWheelAdapter` on `areaWheel`, but it leaves the wheel's current item alone. If the old index is beyond the new list's size, the shown or selected district is wrong or out of range, so I reset `areaWheel` to item 0 after swapping the adapter. In the location setter, `list_data_province.indexOf(province)` can return -1 for an unknown province. That -1 then goes to `setCurrentItem` and `code_list_data_province.get`, which probably throws. Rather than guess a default province, I return early: I clear `value1` and empty `tv_address`, so the user has to pick a region explicitly. The remaining city and area setup after that point is skipped, which seems right with no province.

In `onActivityResult`, request 1 crops from `imagePath` whatever the result code is. A cancelled camera leaves no file, so I also require `RESULT_OK`. A cancelled request 1 then falls into the else branch, where the `2 == requestCode` check does nothing. Tests should cover an unknown province, a city switch to a shorter district list, and camera cancel.